The history error handler, which serves both the history screen and playback search results, refers to its coroutine, flow and result types through short, unclear names such as be, ce, xe, yd, ke.q_2 and c.a_2.c0. Its empty-state helpers come from a separate uistate package instead of app.ui.state. This makes the class hard to read and out of step with the other flow error handlers being moved onto the same types. It should name the standard Kotlin coroutine, flow and function types and the app.ui.state helpers directly. Its behaviour must not change.

HistoryErrorLambda is a suspend lambda with three arguments. Its mode field picks the owner. In mode 0 it works on the history repository: it logs the error, clears repository.remoteMediator and publishes a HistoryUiState copy. That copy carries an empty-with-retry loader whose message is history_empty, whose button text is common_empty_retry, and whose retry action is a RetryStep of kind 2. In the default branch it works on a PlaybackViewModel. There it publishes a SearchResultUiState copy whose load state depends on the flag: a set flag returns to idle with no message, and a clear flag shows search_empty_warning. Both branches first call c.a_2.c0(obj). They read and write state through a value typed xe.j0_2, and the class implements ke.q_2.

The logic is fine. What is wrong is the vocabulary. Continuation, CoroutineSingletons, SuspendLambda, FlowCollector and Unit come from two-letter packages or app.coroutine. The state flow is xe.j0_2, the function interface is ke.q_2, and the result check is c.a_2.c0. A reader has to guess what each one is. The UI state helpers are LoaderUiStateCompanion and EmptyUiStateCompanion in a uistate package, while the rest of the UI state code lives in app.ui.state. Other handlers, including LoadErrorHandler, ErrorStateSuspend and HistoryRefreshLambda, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function3 or Function2. This class should match them so the types line up across the package.

I will swap each name for the standard one. That means Function3 for the interface, MutableStateFlow for uiState, and kotlin.ResultKt.throwOnFailure for the result check. The static helpers become UiStatesKt.emptyWithRetry, UiStatesKt.empty and EmptyUiStateFactory.create from app.ui.state. I considered adding local wrapper classes or aliases so the old short names keep working. That would leave two names for the same thing, and the other handlers are going straight to the library types, so I will not. I will not touch the arguments, the copy masks (126 and 1022), the resource ids or the branch order, so the published states stay identical.

Some details need care. The local loaderCompanion is still assigned from LoaderUiState.Companion, and only its getClass() is called. If I declare it as UiStatesKt, I must confirm that LoaderUiState.Companion really has that type, or the assignment will not compile. The safer option is to check what the companion's type actually is. The state reads and writes still go through uiState.j() and uiState.k(). I need to confirm that the MutableStateFlow type this code resolves to exposes those methods, and likewise that whatever invoke entry point the class implements for Function3 still matches.

Beyond this file, every repository and view model whose uiState field this class touches must declare it as MutableStateFlow. That applies to the history repository and PlaybackViewModel at least. RetryStep and the constructors that pass a Continuation should use kotlin.coroutines.Continuation as well. The uistate companions and app.coroutine.SuspendLambda are probably unused once the callers move, but I will check before deleting them. ErrorStateSuspend still reads Unit.a, which does not look like the kotlin.Unit field, so that file probably needs another look.

Tests should pin the output, not the names. In mode 0, an error should set remoteMediator to null. It should publish an empty-with-retry state with history_empty and common_empty_retry, and pressing retry should reach the repository through RetryStep. In the search mode, a set flag should produce the not-loading idle state with no message, and a clear flag should produce the empty state with search_empty_warning. In both modes, every field outside the copy mask should keep its previous value.